The credit-skip button in the video player reaches the player through an unclear cast and a one-letter method call. The seek is hard to read and breaks easily. It should use the player's ordinary, readable seek, so the behaviour is clear and stays consistent with the other player call sites.

Today the skip-credit click handler in ClickDispatcher casts VideoPlayerActivity.exoPlayer to j0_2 and calls g(activity.skipCreditEnd) on it, and the file imports g3.j0_2 only for that cast. It is unclear what g means without looking it up. The cast also ties the handler to a concrete type when the field's own type should be enough. The null check on exoPlayer stays, because the shared static can be null once the player is released. Only then does the seek run, and the credit view is hidden afterwards either way.

I'm replacing the cast with exoPlayer!!.seekTo(skipCreditEnd), which the surrounding null check makes reasonable, and dropping the now-unused import. Similar renames are going through the other call sites, such as the seek bar, the music video buffer restart and the next-episode index lookup, so the player API reads the same everywhere. I still need to check that the declared type of exoPlayer exposes seekTo directly. A test should check that tapping skip seeks to skipCreditEnd when a player exists, does nothing when it is null, and hides video_player_skip_credit in both cases.